The per-user draft preferences file is opened with a bare numeric mode of 0. Readers have to know Android's constant values to see that it is private. The call should state its private access mode by name, so intent is clear and lint-style checks stay quiet, with no change in behavior.

When the current user has an id, DraftPreferenceUtil obtains its SharedPreferences from App.context.getSharedPreferences with a "draft" + id name and a literal 0 as the mode. Otherwise it falls back to the default preferences, which clear() would then empty. That 0 happens to equal Context.MODE_PRIVATE, so behavior is correct. Still, the magic number hides intent and invites someone to "tweak" it to another value.

I'll pass Context.MODE_PRIVATE explicitly and import android.content.Context. The value is identical, so the file name, stored drafts and the fallback branch all stay as they are, and nothing is migrated. I'm keeping the change this small rather than restructuring the fallback. Other literal-0 getSharedPreferences calls elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that drafts written and read for a user with an id still round-trip through the same per-user file.